A guest who is browsing without signing in currently cannot add anything to the cart; the add is refused. Guests should be able to fill a cart, and on signing in at checkout their lines should carry over to the member's cart so the purchase can continue.

In the catalogue test helper Lists, guest() makes a visitor. It generates a random token, registers it with the test server with an empty member, and stores it through SystemInfo. Its only user here is ProductListTest's aVisitorsCartIconIsRefused. That test expects the "加入订货单失败" toast and a hidden cart count when a visitor taps the cart icon. Since the refusal is no longer the wanted behaviour, I drop that test. That leaves guest() with no caller in this file, so it goes too, along with the SystemInfo, RuntimeEnvironment and UUID imports.

The new guest test in SkuAndBuyTest calls guest() unqualified. The helper therefore probably belongs somewhere both test packages share rather than in the package-private Lists, and I still need to confirm where it ends up.

That test should pin down the whole journey:
- the "商品已加入购物车" toast after adding,
- the cart showing the line with quantity 2 and the login layout visible,
- the login prompt when the guest starts checkout,
- after logging in as shop01, the cartIds handed to Clearing equal the member's own line item id.

A finally block should remove that line again so other tests are not affected.